The trading ideas screen crashes when the last remaining idea is closed, or when the list refreshes and comes back empty while an idea is selected. An empty ideas list should leave nothing selected instead of crashing, because users regularly clear out all their ideas.

In TradingIdeasPresenter, two places reselect an idea. One runs after a closed idea is removed, when that idea was the selected one. The other runs when the current selection is no longer in the list. Both call ideas.last(), which throws on an empty list. So closing the only idea, or getting an empty list back while something is selected, probably ends in a NoSuchElementException. Switching both calls to lastOrNull() makes the selection null when nothing is left. router.showIdeasDetail already takes selectedIdea.value?.id, so it already accepts a null id.

I could add an isEmpty guard and skip the router call, but the detail pane would then keep showing the removed idea. Passing a null id lets the router clear the detail view. That still needs a look in MainNavigator. Tests should close the sole idea and push an empty list, then check that there is no crash, the selection is null, and showIdeasDetail gets null.